The test shadow for the media content resolver only answers queries for rows a test registered in advance. When the app looks up a file in shared storage by its path, the lookup finds nothing, and deleting such a file through its content URI does nothing. This differs from a real device, so the Converted tab's delete flow cannot be tested. The shadow should behave like a device: find any file in shared storage by path and delete the file when its row is deleted.

Today `query` in DeviceMediaStore looks up `rows.get(uri)`. If a test registered nothing for that URI, it falls through to `super.query`. The app probably resolves a converted file to a MediaStore row by querying a collection URI with a selection on `MediaColumns.DATA` and the path as the first selection argument. With nothing registered, that lookup comes back empty, and the Converted tab's delete through the sheet cannot reach the file. There is also no `delete` override, so deleting a MediaStore URI never touches the file on disk.

I'll keep the registered-rows path as it is. Only when the row is missing, the URI authority is `MediaStore.AUTHORITY`, and the selection starts with `_data` with non-null args do I index the file on demand. Indexing applies only to a real file under `Environment.getExternalStorageDirectory()`, as a device's scanner would.

The same file must get the same id each time. So I first scan the existing rows for a matching `DATA` value and only then take `nextId++`. The new row, with `_ID`, `DISPLAY_NAME` and `DATA`, is stored under `ContentUris.withAppendedId(collection, id)`, so a later `delete` on that URI finds it.

`delete` removes the row and deletes the file it names. Unknown URIs still go to `super.delete`. A registered row without `DATA` would break that delete, so tests that delete should register rows that carry a path.

ConvertedTabTest should pin this down. After confirming delete in the details sheet, the file should be gone from disk, and a repeated query should return the same id.